When profile-update callbacks run in a JVM host test environment such as Robolectric, they arrive on a background thread instead of the main thread. UI updates in those callbacks then misbehave in tests. Callbacks should arrive on the main thread, the same as on a real device.

Right now EditProfileActivity builds its own Retrofit instance with the base URL and a Gson converter and enqueues updateProfile. Retrofit chooses its default callback executor by checking whether it is running on Android, and that check looks for the Dalvik VM. On a device it finds it and posts callbacks to the main looper. On a JVM host the check fails, so Retrofit falls back to running callbacks on its background thread. Anything the callback does to views or toasts then happens off the main thread.

The fix is to pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(), so both environments deliver on the main thread. I could try to influence Retrofit's platform detection instead, but that is fragile. RetrofitClientInstance gets the same executor, and any other place that builds its own Retrofit probably needs it too. A test should check that the updateProfile callback runs on the main looper's thread.